On the cast tab, renaming an audio file whose name holds more than one dot mangles its extension: a later rename no longer ends in the file's real extension. A rename should always keep the file's last extension, such as ".mp3", so the file still plays and shows as audio.

The existing test renames a row and checks that it reads "demo.mp3". It never tries a base name that itself has a dot. The likely cause is that the rename splits the old name at the first dot rather than the last. After the user types "demo.v2", the stored name probably carries a dot inside the base. A later rename to "demo" would then keep everything after that first dot, giving "demo.v2.mp3" instead of "demo.mp3". I still need to look at the rename handler to confirm where the extension is taken. The fix is to take only the text after the last dot as the extension.

I am extending the test at the same row. It renames through the dialog to "demo.v2" and then to "demo", using the iv_rename button, the et_rename field and btn_rename_ok, and idles after each step. Then it asserts that the final name is "demo.mp3". I am deliberately not asserting the name after the middle rename, so the test pins only that the last extension survives.